When a train visit is advanced from the form, the job progress bar for the background job that gets started never shows up. The job name is read from the response before the submit has reached the server. Users should see the progress bar for the job that the advance starts.

In getCreateUpdateDataCommand, the anonymous SubmitFormCommand overrides doBeforeSubmit. It calls super, takes the QueryResult from the BizResponse it gets back, and if the first cell holds a job name it calls JobProgressBar.show. That runs before submit. The server has not started the job at that point, so the response from the before-submit step probably has no query result, or not the one holding the job name. As a result the progress bar is never shown.

I'll move this logic into doAfterSubmit. That hook receives the real response as inOutBizResponse, and I call super first. It returns void, so the old return of the response goes away. The null checks on both the QueryResult and the job name stay, so a submit that starts no job still does nothing. A test should confirm two things: a response whose first cell holds a job name opens the progress bar after submit, and a missing query result or a null name is a no-op.